The axle load message handler no longer fits the code around it. It stores the axles and lift axles it parses as diagnostic trouble code entries, even though the axle load model hands back and expects axle state objects. Its constructor asks for a session context, while the provider that builds it works with an slf4j logger. After an axle status update it calls a model method that probably no longer exists. The handler should build against the current model and provider again, so axle and lift-axle configuration and status reach the UI.

Right now the handler keeps two lists, axles and liftAxles, typed as DtcEntry. When it parses the configuration message, it reads a 3-bit type for each axle position. Any type other than 0x07 becomes an entry built from the key, getAxleNameRes(key), the type and false. Types 0x02, 0x03 and the other lift codes also go into liftAxles. The status branch then loops over axleLoadModel.getAxleEntries() as DtcEntry. Since the model hands back axle states, that loop and both lists carry the wrong element type. DtcEntry belongs to diagnostics and has nothing to do with axles.

The fix is to change the element type to AxleState everywhere: in the two fields, in the constructors for regular and lift axles, and in the status loop variable. AxleState already lives in app.ui and is used elsewhere, for example by TrailerInfoActivity. The constructor arguments stay the same (key, name resource, type, false), so I am assuming AxleState has a matching four-argument constructor. getAxleNameRes returns a resource id, so the handler also needs the app's R class imported.

The constructor currently takes a SessionContext and passes it to super. LVNProvider keeps an slf4j Logger, and ResponseHandler probably takes that now. So the first parameter becomes a Logger, and I need to check every place that constructs this handler. For the final call after the status loop, notifyAxleStatusChanged does not seem to be offered by the model any more, so I am switching to what the model exposes, getAxleState(). I still need to confirm that this actually pushes the update to listeners. A bare getter would leave the UI stale.

A test should feed a configuration payload where some positions are 0x07 and some are lift types. It should check that only the non-0x07 positions become AxleState entries with consecutive keys, and that only the lift types appear in liftAxles. A status payload should then update the same entries through getAxleEntries() and leave axleEnabled set to true.